The simple-answer presenters launch the camera and the crop screen using the bare request codes 15 and 101. Each of them then matches those same bare numbers again in its onActivityResult. Because the numbers are repeated by hand across several presenters, one stray edit can break the photo → crop → upload flow without any warning. I want every presenter that starts or handles these two picture-processing screens to use one shared, named definition of each request code. Behaviour must stay exactly the same.

Today SimpleTotalAnswerPresenter starts TakeCameraActivity with request code 15 and CropImageActivity with 101. Its onActivityResult switch has a case for 15 that reads "picPath" and a case for 101 that reads the "selected" list. The only link between the launch sites and the cases is the literal number, and only a comment ties them together. SimpleSingleAnswerPresenter and SimpleTeaAnswerPresenter use the same two numbers, and so does the Kotlin SimpleStudentAnswerPresenter, which goes through PictureProcessActivityHelper.jumpForResult. The trouble is the duplication: nothing makes a launch and its result handler agree.

PictureProcessActivityHelper is already used by some presenters to open these picture screens, so it is the natural home for the codes. I'll put REQUEST_CODE_TAKE_CAMERA and REQUEST_CODE_CROP there as compile-time constants. I prefer that to a per-presenter constant or a private static in each class, because all four presenters need to agree. Two of the Java files use the codes as switch case labels, so they must be static final int constants and not computed values, or the cases won't compile. For behaviour to stay identical they should probably keep the values 15 and 101. The activities on the other end might compare these codes too, and that still needs a look.

Beyond this file, I'll switch the other three presenters over in the same pass and add the import where it's missing. I'll also search the project for remaining literal 15/101 uses tied to these activities. One edge case I want to keep: in the crop branch, an empty "selected" list still returns early. The test should check that each launch passes the same code its handler matches, and that the camera result still leads on to cropping.